When the prefer-edit screen is recreated, for example after rotation or after the process is restored, the pages the pager shows no longer share the Prefer being edited. Edits made on those pages are lost or fail when submitted. All four pages should keep editing the same Prefer after recreation, just as they do on a fresh start.

Today onCreate always builds four new page fragments (fund stage, cates, amount, extra) and calls setPrefer on each. On recreation the FragmentManager has already restored the earlier page instances. The pager adapter probably finds them by the "android:switcher:<pagerId>:<position>" tag and reuses them without calling getItem. So the fragments on screen are the restored ones, which never get setPrefer. Our fields point at new, detached instances. That split is the bug.

My fix is to look each page up in getSupportFragmentManager() under that tag first, and only fall back to a new instance if none is found. The setPrefer calls then reach whatever fragment is actually shown. The lookup needs viewPager to be assigned already, so I still need to check that it is set earlier in onCreate. I also need to check that MAdapter extends FragmentPagerAdapter, since that is what makes the tag format match. A test should open the screen, rotate while on a middle page, edit the remaining pages, and check that the submitted Prefer holds every edit.